The fans list never gets past the first page. Asking for more fans fetches page one again, so anyone with more fans than fit on one server page cannot see the rest, and the list may repeat people. Loading more should bring the following page, with each fan listed once.

Right now ProfileFansListRequest always sends an empty page_context, so every call to getFansList in FansListViewModel asks the server for the first page. The view model already keeps the last GetFansListRsp in `response`, but only so hasMoreData can read the finish flag. Its page_context is never sent back, so paging cannot move forward. I will give the request a pageContext argument. The view model will pass `response?.page_context`, falling back to an empty string when no page has loaded yet. I am reusing the stored response rather than adding a separate cursor field, because the response already holds what the next request needs. I will update the comments on the request and on parseNetData to say so. I still need to check whether any refresh path clears `response`. If it does not, a fresh load might carry on from an old cursor.

In the activity test, the user already has one fan. I add twenty more, making 21, which is more than the server's page of 20, and open the fans list. I get the view model from the launched FansListActivity and wait for the first 20. Then I call getFansList again. The test should require 21 distinct uids and a list size of exactly 21, so that no fan from page one is added twice.